The alarm add/edit screen still runs on the old phone-side form base, the old alarm and option classes, the old input dialog, the old event message type and the support library. The rest of the clock screens are moving to the shared setup base and the shared clock alarm model, so this screen has to follow. Its repeat presets are also wrong: "weekend" and "workdays" store day digits that do not line up with how the clock reads the day of the week. The result is that preset alarms ring on the wrong days. Both presets should ring on the right days.

Right now AddClockAlarmActivity extends FormActivity<ClockConfig>. In onDataLoaded(json) it parses the config itself with Gson. On save it writes into config and calls submitConfig(). Alarms are the local Alarm type, and the repeat options come from AlarmOptions.repeatOptions and weekdayNames. The tip is entered through InputDialog, and the save confirmation arrives as an EventMessage. The sibling screens, ClockAlarmActivity and ClockSetActivity, are moving to BaseSetActivity. That base loads the stored object into info using getInfoClass(), calls loadData(), and saves through sendInfo(). ClockActivity now iterates ClockAlarm. This form has to use the same base and model, or the list it edits and the list the clock reads stop matching.

The real bug is in the presets. The custom picker stores i + 1 for a checked box, so the digits run 1..7 in the order of the weekday array. The clock matches alarms against Calendar's DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday. Under that reading, the old "67" meant Friday and Saturday, and "12345" meant Sunday through Thursday. The fix is to store "17" for the weekend and "23456" for workdays. The new-alarm default in loadData also stores "23456". It now takes RepeatModes.modes[0] as its label instead of repeatOptions[1], which is probably the workday entry in the new array, but I should confirm that. The custom picker's digits only match DAY_OF_WEEK if RepeatModes.weekDays starts on Sunday, so that needs a look too.

I am keeping the stored format rather than switching to a list of Calendar constants or a bitmask. ClockActivity and any other reader still parse the digit string, and the custom picker already builds that string. Changing only the preset values keeps one scheme everywhere. The model's names change with it: setRepeatDay and setRepeatMode, and getVoice, getLight and getScreen replace the old is* getters, while isOpen stays. The stored label is still the option name and not the picked day names, as before.

Other pieces move along with the base. The tip dialog becomes FeedbackDialog, using setListener, OnSubmitListener.onSubmit and show(). The support AlertDialog import becomes androidx.appcompat. The layout becomes activity_clock_alarm_edit. The confirmation subscriber takes Message.Order and checks getType() == 101 with androidId matching getFrom(). It then shows loadingDialog.showSuccessDelayed for 1500 ms and finishes. I need to check that androidId and loadingDialog exist on the new base and that the sender fills in from with this device's id.

Some edge cases stay as they are. An edit at a position still assumes info.getAlarms() is non-null and long enough. The custom picker's replace of a single digit works because each digit appears at most once. Adding one hour in HOUR_OF_DAY still rolls 23:40 over to 0:40. Alarms saved earlier with "67" or "12345" will be read by the new day mapping and may need migrating, which I should raise rather than ignore.

A test should pin down several things. The weekend preset stores "17" and workdays store "23456", and each keeps its option label. A new alarm gets the hour-ahead time, all switches on, and workday days. Saving with position -1 appends, creating the list when it is null, while saving with an index replaces that alarm. Ticking the first and third custom boxes yields "13", and unticking removes the digit. Finally, only a type-101 order whose from equals androidId closes the form.